The screen content lambdas read state and model values by reaching straight into public fields. This covers the alarm control state, the league status and its conditions, the list of all leagues, the sheba edit, confirm and verified states, and the screen callbacks. Those models are moving to expose their values only through accessors, and the screens must keep compiling and rendering exactly as they do now. Every reading site should go through the models' accessors. Nothing visible should change: text, progress ratios, threshold labels, fallbacks to empty strings and error or retry behaviour all stay the same.

Today this lambda class pulls values straight from public fields. The alarm branch passes uiState.maxVolume, alarmVolume, vibrationEnabled and displayMode into AlarmControlContent and DisplayModeSection. The league branch reads league.status. When that status is LeagueStatus.Current, it reads condition from it, and then the thresholds and league names from whichever LeagueCondition subtype applies: LowerMost, Middle or UpperMost. The locked-league branch indexes allLeagues.leagues and reads name. The sheba branch switches on listState.ordinal(), reads currentShebaScreenState, the edit, confirm and verified display fields, and the callback fields such as onSubmitClicked and onRetryButtonClicked.

The reason for this work is that the model classes are moving to accessor-based properties with non-public backing fields. Once that happens, every direct field read here stops compiling. Sibling lambdas elsewhere in the project need the same treatment, for example shiftReminderUiState.isError becomes isError() and view.historyListView becomes getHistoryListView(). So this is one consistent sweep over all of them.

The fix is mechanical: swap each field read for the matching getter and change nothing else. The getter names have to follow the convention the models generate. Properties named with "is" get an isX() accessor, and everything else gets getX(). That is why vibrationEnabled becomes getVibrationEnabled() while isError elsewhere becomes isError(). I am not wrapping these reads in helpers or caching them into locals beyond what the code already does. The point is to leave the composer group structure untouched: every startReplaceGroup key, its matching endReplaceGroup, and the $changed masks like 24582 or intValue & 0xe. A few reads stay as direct field access: current.period, current.rate, pair.b and confirmUiState.submitResponse. I should check whether those types are also changing. If they are, they need the same treatment, and if not, leaving them is right.

Behaviour must stay identical, so the edge cases are the ones the code already has. The null guards on shebaSubmitResponseDisplayable and shebaChangeDisplayable still decide whether a getter is called at all, and null owner, bank or sheba values still become "". A null currentShebaScreenState still maps to -1 before any getter runs on it. The repeated casts like ((LeagueCondition.Middle) leagueCondition).getStayThreshold() keep their evaluation order inside the try blocks that close the bold span. The float cast still comes before the division, so 30 / 40 stays 0.75. The locked-league lookup still uses the mutable state value minus one into getLeagues(). That means a value of 0, or one above the list size, still throws IndexOutOfBoundsException, which is unchanged and not something this work touches.

Beyond this file, every other consumer of these models needs the same edit, and so do the model classes themselves. They must expose exactly the accessor names used here: getUpgradeThreshold, getStayThreshold, getNextLeague, getCurrentLeague, getCondition, getStatus, getLeagues, getName, getShebaWithoutIR, getEditButtonState, getConfirmButtonState, getShebaChange, and the callback getters. Any mismatch shows up as a compile error, which is the main safety net here.

For tests, the build compiling cleanly is the first check. After that I want rendering tests that pin the values these getters feed. LowerMost with threshold 40 and rate 32 should show a bold "8". Middle with stay 20 and rate 15 should show "5" with the maintain text. Rates at or over the thresholds should switch to the ranked description. The progress ratios for each condition should be checked, including the cap at full. The confirm and verified screens should receive "" for missing fields. Retry in the error list state should invoke the same callback as before.